The helper that waits for the next activity a screen asks to start, whether from the activity itself or from the application context, is copied privately into several test classes. These copies should be shared, so that each test class stops carrying its own copy and they cannot drift apart.

HomeTest has a private static awaitStartedBy(Activity). It polls with waitFor until either shadowOf(activity).getNextStartedActivity() or nextStarted() yields an intent. It keeps the first one found in a one-element array, because waitFor checks its condition once more at the end. ActionsTest has an identical private copy. AppTest already has a similar helper that only looks at nextStarted(). The natural place is AppTest, next to that helper: awaitStartedBy becomes protected static there, and the copies go. A sharper common base such as the ActionFormTest being split out of DocumentsTest would be wrong, because HomeTest is not an action-form test.

Once the method moves, HomeTest no longer uses shadowOf, so its static import of it goes. The Activity and Intent imports are probably still needed by text() and the callers, but that needs a look. AppTest must import shadowOf if it doesn't already. The behaviour stays the same, so the existing test should still pass unchanged. That is the one that expects a bad token to send TermsAndConditionsActivity to LoginActivity.